The horizontal progress bar with the flicker animation breaks in several lifecycle situations. If it is measured at a size no larger than its border before any real layout, or drawn before it is measured, it can crash. Calling the stop/resume method more than once, or resetting before layout, can also crash or start extra animation threads. The animation thread keeps running after the view leaves the window. Old fill pixels stay visible when progress moves backwards. The bar should survive any order of these calls, animate only while attached, and redraw cleanly.

Right now onMeasure sets up the paints, the buffer and the worker the first time bufferBitmap is null, whatever size that first measure has. A first pass at zero or border size therefore builds the buffer at a useless size, and it is never built again. onDraw assumes the buffer exists and calls drawBorder and drawFill right away, so a draw that comes before initialization probably hits null objects. I want initPaints to run only on the first measure where both viewWidth and viewHeight are greater than borderWidth, and I want onDraw to return early while bufferBitmap is still null.

setStop has two separate problems. Stopping calls worker.interrupt() with no null check. Resuming always creates and starts a new Thread, so calling setStop(false) twice gives two threads moving flickerOffset at the same time. I want stopping to interrupt the worker and then set it to null. Resuming should start a thread only when worker is null and bufferBitmap exists. The "bufferBitmap exists" part keeps resume from starting animation before the buffer is ready. The reset path calls flickerBitmap.getWidth() and initBuffer() with no guard, so those calls need to sit behind a check that flickerBitmap is not null.

The run loop checks worker.isInterrupted(). Because the field is now cleared and replaced, that read can be null, or it can point at a newer thread. Thread.currentThread().isInterrupted() always refers to the thread that is actually running the loop, which is what the loop means to check. An old thread that sees its interrupt flag exits, even if a new worker has already been started.

For the lifecycle I'm adding onDetachedFromWindow, which interrupts the worker and sets it to null, and onAttachedToWindow, which starts a worker when the bar is not stopped, the buffer exists and no worker is running. This covers views that get reattached, for example in lists. Whether initPaints itself starts the worker still needs a look, so I can confirm that the null check on worker prevents a double start when the view is attached after its first measure.

In drawFill, the buffer is never cleared between frames, so a smaller fillWidth leaves the old wider fill behind. Clearing it first with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) fixes that.

Tests should pin down these points:
- A first measure at border size does not initialize the buffer, but a later, larger measure does.
- onDraw before measure does not throw.
- Repeated setStop(false) leaves one live worker.
- setStop(true) with no worker does not throw.
- Detaching stops the thread, and reattaching resumes it only if the bar was not stopped.
- Lowering progress leaves no stale fill in the buffer.